The generated binding classes for the remote screen and its sibling screens call the data-binding base class through short, unclear method names: G for mapping views, H for requesting a rebind, and C and D as overrides. These do not line up with the named data-binding API, so the bindings are hard to read and do not fit the library's contract. The bindings should use the standard, descriptive data-binding method names, and behaviour should stay the same.

RemoteBinding builds its view array with ViewDataBinding.G(root, 39, viewIndexes). It sets dirtyFlags to 1 under the lock and then calls H(). It overrides C() to clear dirtyFlags and D() to report any nonzero value as pending. The comments explain that state through those same cryptic names. The intent is plain: view mapping, rebind request, execute and pending check. I'll switch each call to its real name. The view array comes from mapBindings(bindingComponent, root, 39, null, viewIndexes), and the other three become requestRebind(), executeBindings() and hasPendingBindings(). mapBindings takes the component and a null includes argument that G never received. The slot count of 39 stays as it is. The locking and the dirty-flag values stay as they are too, so nothing changes beyond the names.

Keeping short-name shims on the base class is the option I'm rejecting, because it would keep two APIs alive. Every binding has to move in the same step, including AudioPickerBinding, TvSearchBinding, ScanTvsBinding, IrRemoteBinding and InstructionsBinding, and InstructionsBinding also swaps b_2 for DataBindingComponent. I'll update the comments as well so they name the new methods. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().